The view-binding classes for our activities, such as GrabFoodActivity, BookingTaxiActivity, TrackingActivity and AMapActivity, look up views through helpers with one-letter names like `Utils.b`, `Utils.a` and `Utils.c`. Those calls sit right beside the readable `Utils.findRequiredView`. Nobody can tell from a call site whether it only finds a view, finds and casts one, or casts a view it already has. That makes the binders hard to review and debug. We want every binder to use clear, descriptive helper names consistently, with binding behaviour and lookup error messages unchanged.

Each binder's constructor fills the target's fields using three helpers on `Utils`. `b(source, id, description, Class)` finds a required view under `source` and returns it as the given type. `a(source, id, description)` finds a required view as a plain `View`. `c(view, id, description, Class)` casts a view that has already been looked up, as with `mTxtDeliveryAddress` and `mErrorText`, where the same view also gets a click listener. This file already calls `findRequiredView` by name for `drop_off_text`, `toolbar_content` and the second `drop_off_poi` lookup, so the code mixes two naming styles. The letters carry no meaning, and that is the whole problem.

I'll map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. The arguments and the description strings stay exactly as they are, including combined ones like "field 'mTxtDeliveryAddress' and method 'onSelectDropOffClicked'", so error text for a missing or mistyped view does not change. I considered leaving `a`, `b` and `c` as aliases that forward to the named versions. I rejected it because the binders would still show both styles. The `DebouncingOnClickListener` wiring, the saved view references kept for unbinding, and the plain `findViewById` lookups in TrackingActivity that may return null all stay untouched.

Every binder that calls the letter helpers has to switch together, and `Utils` has to expose all three names with the same behaviour. I still need to check which of them it already provides, and whether anything else calls the letter versions before I drop them. A test should bind a layout missing a required ID and confirm that it still fails with a message naming the field. It should also bind a view of the wrong type and confirm that it still fails. Finally, it should check that clicking `drop_off_text` still calls `onSelectDropOffClicked`.